In the estimate search screen, typing several characters quickly fires one search request per keystroke, each a second after its edit. Whichever reply arrives last wins, so results can match stale text. Searches should only run for the latest text once typing pauses, should not fire after the screen is closed, and the "no estimates" message should disappear when results exist.

Right now afterTextChanged creates a fresh Handler on every edit and posts a delayed runnable that calls search with the editable's text. Nothing ever cancels those runnables, so every keystroke produces a request. Replies race, and the screen shows whichever returns last, not necessarily the one for the current query. I want a real debounce. I'll keep a single Handler as a field, bound explicitly to the main looper rather than using the deprecated no-arg constructor. On each edit I'll clear its pending callbacks and then post the new delayed search. Because there is only one handler, removeCallbacksAndMessages(null) cancels exactly the stale searches. I'll also clear it in onDestroy so a pending search doesn't run against a destroyed activity. Debouncing doesn't stop a slow in-flight reply from overwriting a newer one, though. That is a separate concern I'm leaving alone for now.

The empty-state logic only ever sets noEstimateView to VISIBLE when the adapter is null or empty. Once shown, it stays up even after a later search fills the list. So I'll add an else branch that hides it. A test should check two things. First, that rapid edits inside the delay produce a single search with the final text. Second, that the empty view hides again when a later search returns items.